The public save method in the credit/debit screen is called `saveIncEx1`. The trailing "1" suggests a second or temporary copy and makes the code harder to follow. Every path that saves an income or expense entry goes through it, with or without the fingerprint lock, and code comments refer to it by that name. I want it to have a plain name without the numeric suffix, and I want every caller and comment to match. Saving must behave exactly as it does today.

Today `saveIncEx1(final CrDrInfo info)` is the one routine that saves entries. It is called in four places. In the first block it runs inside `onAuthenticationSucceeded` of the `myBiometricPrompt5` prompt, or directly in the else branch when the finger lock is off, with `crDrInfo`. In the later block it runs the same way with `cashInfoApp`, once from the biometric success callback and once from the else branch. The name is the only problem. The "1" implies another variant that a reader has to go looking for. I am renaming the method to `saveIncEx` rather than wrapping it or adding an alias, because a second name for the same entry point would keep the confusion the rename is meant to remove.

The method is public, so I need to search the project for any other reference to `saveIncEx1` outside these call sites. I also need to make sure no method named `saveIncEx` that takes a `CrDrInfo` already exists in this class or a superclass such as `BaseActivity`, because that would clash or silently change which method runs. The body does not change. It still calls `Integer.parseInt(info.getId())` before its try block, so a non-numeric id still throws uncaught, just as the comment says. I am not changing that here.

Two comments mention the old name. One is the finger-lock-off note. The other is in the date-sorting code, which says it repeats the same parse as the save method. I will update both so they don't point at a method that no longer exists.

A test should confirm that saving an entry still works on all four paths: with and without biometric authentication, for both `crDrInfo` and `cashInfoApp`.